Some names in the client code are misspelled or say nothing about what they do. In AppMenuRoot, the helper that wraps content in the broadcast notification pane is spelled "Notificaton". In the client utility, a periodic deadlock check hides behind "blink5000" and a timer called "myTimer". Readers should be able to tell what each does from its name.

In AppMenuRoot, when a root node is set, the content is wrapped in the server-ping notification pane. When fAddConnectionNotification is set, the content is first wrapped by embedBroadcastNotificaton. That private helper's name is misspelled. Elsewhere, a daemon Timer named myTimer runs a task every 30000 ms after a 30000 ms delay. The task calls blink5000, which writes a deadlock report, and a nearby comment says "blink every 30 seconds". None of these names tells the reader what happens.

This is a rename only, with no change in behaviour. The helper becomes embedBroadcastNotification, and its one call in the root-content code changes with it. In the utility class, blink5000 becomes checkDeadlocks, myTimer becomes timerDeadlockCheck, and the comment is reworded to match. blink5000 is public static, so I still need to search the project for any other callers before renaming it. The existing wrapping order and the timer schedule stay the same, so existing tests should only need to compile and pass. No new test is needed.